The dialog for typing my own name, which a friend's card shows before opening a chat, has buttons labelled "Delete" and "Cancel". It should offer an OK button that saves the entered name and continues into the chat, plus a Cancel button.

`showExEditDialog` takes the cancel listener first and the confirm listener second. It puts the cancel listener on the negative button, labelled `common_delete`, and the confirm listener on the positive button, labelled `common_cancel`. So the button that reads "Cancel" runs the confirm path, and the other button reads "Delete". I want the negative button to read `common_ok` and run the confirm listener, and the positive button to read `common_cancel` and run the cancel listener. I also want the parameters to take the confirm listener before the cancel one, so the signature matches how the buttons now behave. I am keeping OK on the negative slot, not moving it to positive, so the buttons stay where they are on screen.

Both listener parameters have the same type, so the compiler will not catch a caller that passes them in the old order. I still need to check every caller of `showExEditDialog` and make sure the listeners line up with the new order. The card screen's name prompt is probably among them. A test should start from an empty stored user name and open a friend's card from the roster. It then taps the chat button, fills the dialog's edit text, and taps `BUTTON_NEGATIVE`, checking that it reads OK. Finally it asserts that the next started activity is `ChatRoomActivity`.